The serializer for the Joined result is written against helpers with unclear short names (e, v, r, y_2, plus imports from packages like P2, R2, O2, L2 and r2) instead of the kotlinx.serialization API. That makes the optional groupId handling hard to read and check. The class also lacks the usual static serializer() accessor, so callers cannot get its serializer the standard way. Joined should encode and decode through the library's own types. A null groupId should be left out unless the format asks for defaults, and decode back to null.

Right now `Joined.$serializer` imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeDecoder`, `UnknownFieldException` and `Intrinsics` from short, unclear packages. Serialization opens the structure as a `y_2`. It gates groupId on `output.v(serialDescriptor)`, which gets no element index, and writes it with `output.r(serialDescriptor, 0, value.groupId)`, which gets no serializer. Deserialization reads index 0 with `compositeDecoder.e(serialDescriptor, 0, groupId)`, again with no serializer. A `StringSerializer` local sits right next to these calls but is never passed in. The device and token fields already use library calls such as `encodeSerializableElement` with `JoinedDevice.$serializer.INSTANCE`.

I want every call to say what it means. Decoding index 0 becomes `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the previous groupId value. Encoding becomes `shouldEncodeElementDefault(serialDescriptor, 0)` plus `encodeNullableSerializableElement` with the same serializer. The imports point at kotlinx.serialization and kotlin.jvm.internal. I also add a static `serializer()` that returns `$serializer.INSTANCE`, so Joined can be looked up like any serializable class. `M_2` stays imported for now; its role is unclear.

`beginStructure` returns a `CompositeEncoder`, and `CompositeEncoder` already declares both methods I need. I still type the result as `AbstractEncoder` to match CryptoRecord, DeviceInfo and JoinedDevice, which I am moving the same way. That cast assumes every format's composite encoder extends `AbstractEncoder`. This probably needs a look before I rely on it.

For the edge cases, a null groupId must be omitted when defaults are not requested and written as null when they are. A present groupId must always be written. Decoding a missing groupId must leave it null, and only a decoded index 0 sets bit 0 in `seen`. Account also moves to `AccountSerializers` and gains the same accessor. Tests should round-trip Joined with null and non-null groupId, with encodeDefaults both on and off. They should check that `Joined.serializer()` returns `$serializer.INSTANCE`, and that an unexpected index still raises `UnknownFieldException`.